Several names in the Android client no longer say what they hold or do. In the login screen the request object is called createAccount. The Auth method that stores the user id and device password has a whimsical, opaque name. Other screens have similar leftovers. Readers have to guess what each thing is for. Rename them so each name describes its job, with no change in behaviour.

In LoginActivity the task posts to MyUrls.LOGIN_APP, yet the MyPost variable is named createAccount. It looks copied from the account-creation screen. On success it calls Auth.beginTheUniverse, and that method only writes the user id and device password into SettingsPreference. Neither name tells a reader what happens. I'll call the variable login and the method setCredentials. That says exactly what the method does and is more general than naming it after the login flow, since account creation, phone verification, the Auth login listener and the test helper all call it too.

Because the method is public, every caller has to change with it. That means CreateAccountActivity (twice), the Auth listener and AppTestCase. While I'm in those files I'll fix the other misleading names: createAccount becomes verifyPhone for the verification post and passwordRequest in ForgotPasswordActivity, get becomes post in SendOrderActivity, hello becomes originalId, and getUserId_2 becomes getUserIdOrNull. Nothing should behave differently, so a clean compile plus the existing account and login tests going through setCredentials should be enough to check it.